In the sound list, rows that get scrolled back into view sometimes show stale data from another song. A song with no duration or release time shows the previous row's time and date, and the play icon can keep an old animation. Each row should show only its own song's information.

The adapter's convert method binds each Song into a recycled BaseViewHolder. It sets tv_last_time only when getDuration() is greater than zero, and tvCreateTime only when releaseTime is greater than zero. When either value is not positive, the TextView keeps whatever text the recycled holder last had, so the wrong time or date appears. ivPlay has a similar problem. It probably gets a Glide load, likely an animated playing indicator, in the isCurrentPlaying branch. A recycled view may still carry that pending or running request into a row that isn't playing.

The fix is to cover the else cases. I'll set both TextViews to an empty string when the value is missing. I'll also call Glide.with(mContext).clear(ivPlay) before the isCurrentPlaying check, so every bind starts clean. The playing branch can then load again. I chose to clear text instead of hiding the views because layout space and visibility should stay as they are. A test should bind a song that has a duration and release time, rebind the same holder to a song with zero for both, and check that both fields are empty and ivPlay has no active Glide request.